The test that checks a customer-cancelled ride's chat is cleaned up does not follow what a driver actually does. It writes the ride straight into history as already cancelled, overrides the customer id by hand, and opens the ride details screen with extras it guesses. It could pass even if the order history hands the details screen different data, or if the backend records a customer cancellation differently. The test should instead reach the ride the way a driver does, from the order history, after the customer really cancels it. The chat nodes must still be gone and the chat button hidden.

Today `aRideTheCustomerCancelledRemovesItsChatNodesWhenItsDetailsOpen` first seeds the chat under a fixed `u_7`. It then adds a history ride already at status 4 and sets `user_id` to 7 by hand, so that the ride points at that customer. It then builds its own Intent for `RideDetailsActivity`, with `keyRideType` 0, the ride's date time, "Taxi", the ride id and category 1, and starts the activity directly. After that it waits for the chat user nodes to disappear, checks that both message paths are null, and checks that `btn_chat` is GONE.

That setup tests our guesses rather than the app. The cancellation never goes through the backend's own path for a customer cancel, so whatever that path records is not what the screen sees. The user id is forced, so the chat nodes match only because we made them match. And the hand-built extras stand in for whatever the order history row really puts in its intent. If the history screen passed a different ride type or category, the details screen might take another branch and skip the cleanup, and this test would not notice.

So I want the ride created in a live state. I'll add it with status 3 instead of 4 and let the backend pick the customer. I'll derive the chat key from the ride as `"u_" + user_id`, and seed the chat list entry, both message paths and the user node under that key. Only then do I call `RideApi.cancelByCustomer` on the backend store with the ride id. That keeps the order realistic: the customer chats, then cancels. It also means the id the cleanup code reads is the one the backend produced. I could have kept the direct Intent and only swapped in the real cancel. But the extras were the other half of the guesswork, so I'd rather let the screen build them.

To reach the ride, I'll open the order history from the drawer with `WalletTest.openFromDrawer` on `R.id.ll_nav_order_history`. I'll wait until `rv_orderHistory` has an adapter with exactly one item, click `cl_main_orderHistory` on that row, and use `follow` to pick up the `RideDetailsActivity` it starts. Waiting for a count of one matters. The adapter can exist before the history call returns, and a click on an empty list would fail for the wrong reason. Exactly one row also confirms the cancelled ride shows up in history at all.

The assertions stay the same in meaning but are keyed on the derived customer. Both `chat/users` nodes, the customer's and the driver's, must be cleared. Both message directions, driver-to-customer and customer-to-driver, must be null. The chat button must be GONE. This test needs the `OrderHistoryActivity` and `RideApi` imports. Whether the Intent and Robolectric imports are still used elsewhere in the file needs a look before I drop anything.

Along with this, the map icon setup is being shared rather than copied. `RideTest.mapIcons` becomes package-visible, and `RentalTest.requestPush` calls it instead of keeping its own copy of the `BitmapDescriptorFactory` proxy. Its comment then points at RideTest for the host setup. That removes the Proxy and maps imports from RentalTest. Whether anything else here needs that icon setup once screens are opened through the drawer, I still have to check.